The Modbus local address value table window has some needless code. One method builds its address data in a temporary local variable only to return it at once, and a background transparency value is written as a double literal cast to float. It should read cleanly with no change in behaviour.

Right now the method that picks an address-mapping handler, an IQMAddressMappingHandler in the fallback branch, calls handler.initAddressMapping(), stores the Object[][] in a local named addressData, and returns it on the next line. The local adds nothing, so I return the call's result directly. In the cell renderer the highlight colour uses alpha = (float) 0.6 beside r, g and b, which are already written as float literals. Writing 0.6f matches them and drops the cast. Both literals name the same float value, so the Color passed to setBackground does not change.

Neither edit alters control flow or data. It is a cleanup in the spirit of a static-analysis pass, and other files in the project are probably getting similar tidying. No new test is needed. Existing behaviour, namely the table data returned and the highlight colour, should stay as it is.